The stickers home screen has no test for what happens on later launches. When the app is opened again, from a notification or normally, it should greet the returning user with the welcome screen where that applies and open on the tab meant for that launch. Nothing checks this today, so a regression in the launch handling would go unnoticed. The existing tabs test can also behave differently depending on which tests ran before it, because a pending main-screen restart can leak in from an earlier test. Both gaps should be closed.

On creation, StickersMainActivity probably reads its intent and some stored launch state through PrefManager. From that it decides whether to start WelcomeActivity and which page of the vp_items ViewPager to show. The home tests only cover the first-run path: tabs, menus and back navigation. There is also shared state in AppConfiguration. An earlier test that switches on test mode can leave a main-activity restart pending. A later test that starts StickersMainActivity may then be disturbed by it, so tabsMenusAndBack depends on test order.

For the ordering problem I call AppConfiguration.isRestartMainActivity() at the top of tabsMenusAndBack, before the activity starts. It needs a look to confirm, but the intent is that reading the flag consumes it, so the test begins clean. I prefer this to resetting fields by reflection or changing the shared AppTest setup, which would affect every test. A short comment explains why the call is there.

For the new behaviour I add a test that first calls PrefManager.createInstance on the application, probably so it starts from fresh preferences. It then starts the activity with LAUNCH_FROM_NOTIFICATION set to true. The test asserts that the next started activity is WelcomeActivity and that the pager sits on item 2. Two plain launches follow, and it asserts they land on items 1 and then 6. That pins down the order in which successive launches pick their tab, so it matters that all three launches run in one test against the same preferences. It does not check what those tab indexes mean or what the welcome screen shows. Those should be covered elsewhere if they need to be.